The explorer feed shows only a progress indicator because the activity never hands it the feed's model. Users should be able to scroll through videos one per page, see each video's cover, title and bookmark button, and watch the settled page's video play. Tapping a video's cover or title should open that video's title page, the same way clicks work elsewhere in the activity.

Right now ExplorerActivity builds ExplorerContent with the two-argument constructor, so model is null. When model is null, the invoke path falls back to ExplorerScreenHost.Content, which draws only the indicator. The three-argument constructor and the Feed branch already exist, so the first fix is to have the activity pass a model. I get it from a ViewModelProvider keyed on ExplorerViewModel, not a fresh instance, so it survives configuration changes. The second need is tap handling. Feed has to open a title page, and the activity already holds clickActionHandler, a dagger Lazy of IntentFactory. The simplest route is to thread that handler through ExplorerContent into Feed. I add it as a fourth constructor argument and a field, and pass it on in the Feed call. Feed cannot reach for a global handler, so passing it in is the cleanest option.

The two-argument constructor stays for indicator-only use and forwards null for both the model and the handler. Feed therefore has to take the handler as nullable and tolerate null, probably by leaving taps inert. The invoke branch still keys only on model being null.

Feed itself also changes: its pager pages gain a cover, title and bookmark button, and it gains the player and the image loading. A test should check three things:
- the activity's content gets a non-null model and the handler;
- the two-argument path still draws only the indicator;
- a tap on a cover reaches the handler.